AlarmActivity calls support-library members through unclear short names: y(), r(), s(), t() on the action bar and m() on the binding. Readers cannot tell what the toolbar setup does. It should use the real AppCompat and data-binding method names so the code reads plainly and compiles against the public API.

Right now setupToolbar checks y() for null and then calls r(true), s(true) and t(R.drawable.back_image) on it. After setting the lifecycle owner, onCreate calls binding.m(). The comment "Enable the up back affordance" tells me y() stands for getSupportActionBar(). Then r, s and t are setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeAsUpIndicator, and m() on a ViewDataBinding is executePendingBindings(). I'll write those names out directly. Keeping the short names behind wrappers would only hide the meaning again.

The same pattern shows up in CustomAlarmActivity, AlarmListActivity and HomeActivity, so they should get the same renaming. HomeActivity also has ad calls with short names, and ViewModelFactory is referenced there. Those files may need a look too. I'll keep the null guard on the action bar as it is. Behaviour should not change: the up arrow shows with back_image, and pending bindings still run before setupToolbar. A quick check that the activity launches and shows the back icon is enough to pin that down.